The analytics code in the remotes market screen stores its event parameters in a local map named `paramtermsMap`. The name is misspelled, and it appears in both the share handler and the download handler. It reads poorly and gets copied into new code. This fits a wider cleanup of unclear local names across the remote screens. Behaviour must stay exactly as it is: the same event names, keys and values.

In `CustomRemotesMarketFragment`, the share path builds a `HashMap<String, String>` holding "contentType" set to "remoteMarket", plus "contentName" and "contentId", both set to `parseRemoteName`. It then logs it through `AnalyticsUtil.getInstance().logEvent("share", ...)`. The download path builds a map with only "contentName" and logs "download". Both locals are called `paramtermsMap`, which is a typo. I'll rename both to `parametersMap`. The two maps live in separate method scopes, so the same name can't clash. The rename is purely local, so the keys, values and event strings stay the same. So does the order of the calls: the share dialog still follows the log, and `downloadRemote(parseRemoteObjectId)` still follows the download log.

I considered pulling the map-building into a shared helper, since the two sites look alike. But their keys differ, and the goal here is readability without touching behaviour, so a rename is the smallest safe step. Other fragments get similar renames, such as `averegRating` to `averageRating` and a few generic adapter names. The interface method `setAveregRating` keeps its misspelled name, because renaming it would ripple into the classes that implement it. No test is strictly needed. A build proves nothing was missed, and if analytics calls can be mocked, a check that "share" and "download" still get the same parameter maps would pin the behaviour down.